When the loading indicator is made visible before it has a size, it never animates. A later visible call does not recover, because the geometry is marked done even though nothing was computed, and starting the animation then fails on the missing data. The indicator should begin animating as soon as it has a size. It should also stop animating once it leaves the window instead of running on.

Right now setVisibility sets initialized to true at the end of the !initialized block, whether or not a width and height were found. If the view has no size yet, points stays null, and the old comment already notes that setAnim would fail on it. The animator is still started. Every later visible call then skips the geometry block, so the view never recovers. I'll set initialized only inside the branch that computes maxRadius, where a size exists. I'll also guard the animator start with points != null, so an early call does nothing and a later call retries. The paint setup can stay where it is. I'm not adding an onSizeChanged hook, since the fix stays local to the existing visible path.

The animator also keeps running after the view leaves its window, so onDetachedFromWindow will end it and clear it. A test should show the view visible with no size, then give it layout params of 300 by 60 and show it again. At anim 1.2 the first bound should be 48 wide, which is 0.8 of a 30 radius, doubled.